In several Hilt-injected dialog fragments, the boolean that records whether the fragment get-context fix is disabled goes by unclear names such as injectedFlag, hiltContextReady and hiltInternalFactoryFactory. These names hide what the field actually controls in getContext. The field should be named for what it means, so readers can see why getContext may still return the wrapper when there is no host context.

In StackDetailFragment, getContext returns null when super.getContext() is null and injectedFlag is false. Otherwise it calls initContext. When the wrapper is first built, that field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the field is really "the get-context fix is disabled", and the name injectedFlag suggests something about injection state. The fragment already has separate injection tracking, so the name could easily be mixed up with it. The other dialog fragments have the same field under different unclear names. I'll rename it to disableGetContextFix everywhere so the boolean reads the same in each getContext check.

This is a pure rename. The condition, the point where the flag is set, and the lazy wrapper creation all keep their current behaviour. The field in StackDetailFragment is a public var, so any outside reference to injectedFlag probably needs updating, and I still need to search for one. No new test logic is needed. An existing test, if there is one, should still confirm that getContext returns null before attach while the fix is enabled.